With a live background such as Fractal applied, the hub's app and folder labels can blend into the colour the wallpaper engine fills under the live view. This is most visible in Classic, where that fill does not match the tone the labels are meant to sit on. The labels should stand out both on the page and on that live fill, in Arc, Lagoon and Classic, by day and by night, so people can read their apps and folders with any background.

Today the hub label test checks only one surface. It walks the hub grid's visible labels, composites each label's text colour (the text colour at 80%) over the page colour, and asserts a contrast of at least 3. For Classic the page is `getOverlayColor(255)` and for the others it is `getBackgroundColor()`. Nothing checks the labels against the colour `OpusWallpaperEngine` draws under a live view. That fill is `getBackgroundColor()` in every look, so in Classic the labels are never tested on what actually sits behind them when a live background is on. I'm changing the engine so Classic uses `getTextColor()` under a live view, with a comment saying it keeps the plain wallpaper's tone its body-text labels read on. Arc and Lagoon keep `getBackgroundColor()`.

For the test, I'm lifting the engine-fill capture out of the clock test into a static `liveFill()` in `OpusWallpaperServiceTest`. It sets background 6, swaps in a surface holder whose canvas records `drawColor`, and draws a frame. The hub test can then loop over both the page colour and `liveFill()`. Rather than keep the inline contrast loop, I'll assert that `Readable.unreadable(grid.recyclerView, under)` comes back as "[]", so a failure names the unreadable labels and the surface they failed on. The test needs native graphics mode, probably because drawing is involved in producing or checking these colours. The clock test now covers only Arc and Lagoon, since Classic's live fill no longer serves its clock.